The live-values test proves that panel values change a bit lamp, a number display and a bit-controlled visibility, but it says nothing about the GIF display control. That control should animate only while its controlling bit is in its valid state. It should sit still otherwise. Nothing currently guards this, so a regression could leave an animation always running, or never starting, without anyone noticing. I want the same end-to-end test to also show two things: a GIF control loads its file and starts out still, and it starts playing once the panel sets its bit.

Today the single test in LiveValuesTest builds scene 1 with three controls. One is a ControlBitLamp watching address 10. One is a number control fed by address 11. One is a ControlStaticText whose Show record points at a BitCtrl on address 12. The session is seeded with values for 10, 11 and 12. The test waits for the first page, reads three views and checks the starting texts and visibility. It then sets new values through the panel and waits for the lamp, number and visibility to follow. No control in that scene reacts to a bit by starting or stopping an animation.

I want to fold the GIF case into this same test rather than write a separate one. The session setup, the panel round trip and the awaitViews polling are already exactly what I need. A fourth control also proves that the views list keeps its order when more control types are present. I add control 4 of type 101 with a ControlGIFDisplay row that names "anim.gif" and points BitCtrlID at 2. I add a second BitCtrl with Id 2 on address 13 and ValidState 1. I seed address 13 with "0" in the session values so the animation starts out stopped.

The control needs an actual file to load. I write the GIF bytes straight into RemoteDatFixture.configFolder for the session's context and serial before calling start. I could check in a binary resource instead, but a tiny inline hex string keeps the test self-contained. The comment above it says what it is: two frames of one pixel. Two frames is the minimum for isRunning to mean anything.

Loading is asynchronous through Glide. So I first await until viewForeground's drawable is a GifDrawable, and only then hold on to it. Under Robolectric the window reports itself gone once it is full screen, and a GifDrawable will not run while invisible. So I call setVisible(true, false) on it myself. On a device the shown window handles that, and I record this in a comment so nobody mistakes it for production behaviour. After that, "not running" in the starting-values wait genuinely reflects the bit being 0 rather than the drawable being hidden.

For the second phase I set address 13 to "1" alongside the other writes. I extend the "new values" wait to also require animation.isRunning. The lamp colour assertion stays as it is. I rename the test so its name mentions the GIF. I expect no production code to change. I still need to confirm that the GIF control already wires its BitCtrlID to start and stop the drawable. If the new assertions fail, that wiring is where to look.

The test should pin down four things. The GIF control ends up holding a GifDrawable loaded from the config folder. With its bit at a value other than its ValidState, the drawable is not running. Setting the bit to ValidState starts it. All of this happens without disturbing the lamp, number and visibility behaviour that was already covered.